If the user leaves the splash screen during its delay, the app still opens the main screen a few seconds later. Cancelling the consent notice with back leaves a stuck, empty splash. The splash should stay gone once the user leaves or cancels.

Right now the splash runs a background wait, catching InterruptedException, and then always calls startActivity for MainActivity. It never checks whether the splash is still alive. Pausing the activity probably finishes it, since the current test asserts isFinishing() right after pause. So a user who backs out or switches away still gets MainActivity pushed in front of them. The consent AlertDialog has only Yes/No handling. Cancelling it with back just closes the dialog and leaves the activity sitting there. I close the activity from an OnCancelListener, so cancelling acts like leaving.

For the delayed start, the simplest fix is to check isFinishing() right before startActivity. I'm choosing that over interrupting the thread from a lifecycle callback, because the existing catch path and timing stay as they are. The test should start one splash and then a second one. It pauses the second, waits past the delay, and then asserts the first opens MainActivity while the paused one starts nothing.